On the moment detail screen, tapping the comment icon or the share icon before the moment's details have loaded (or after that load fails) crashes the app. Until the detail data is available, these taps should simply do nothing rather than take the screen down.

In the click handler, the cases for item_msg_img_msg and item_msg_img_share read straight from msgdata: the comment case compares msgdata.optString("moments_id") with targetId, and the share case passes msgdata.optString("sender_avatar") to showShare. msgdata is probably set only when the detail request succeeds, so until then it is null. A tap in that window dereferences null and throws. The comment already says the icon uses the fields the detail load sets, so the dependency is known, just not guarded.

The smallest fix is an early break in each case when msgdata is null, which makes the taps a no-op. I prefer that to disabling or hiding the icons until the load finishes, because that would need state changes spread across the load and failure paths. Other handlers that touch msgdata probably deserve the same check, and I still need to look at them. A test should tap both icons before any detail response and after a failed one, and expect no crash, no share sheet and no soft keyboard. Once the load has succeeded, the existing behaviour should stay the same.